ChangePasswordCallback stores the profile's previous password in a field named userEmail, and its constructor parameters are named password and email. The names contradict what the values hold, so readers misread how a failed change restores the profile's password. The names should match the values.

The callback holds a ChangePassword reference and a string. On failure, onMessage sets the error on passwordField, requests focus, and writes that string back into Session.getCurrentUser().getProfile().value. The class comment already says the string is the password the profile had before the change. Even so, the field is userEmail and the constructor takes (password, email), where "password" is really the ChangePassword screen. Anyone reading onMessage would think an email is being put into the profile. I'm renaming the field to previousPassword and the parameters to changePassword and previousPassword, and updating the comment to match.

This is a rename only. The constructor signature keeps the same types in the same order, so the caller in ChangePassword probably needs no edit, though it's worth confirming that it passes the old password. Because behaviour should not change, a test should check that after onMessage the profile's value equals the string given to the constructor.